In the snapshot DAOs for both the user and buffer snapshot tables, the portal id parameter of the listing, counting, lookup and latest-author queries is tagged with a column-mapping annotation that does not describe a bound parameter. The portal id should be marked the same way the rest of the project marks portal-scoped properties, in both interfaces. This matters for version history: anything that finds a method's portal id by that marker should get it for these snapshot queries too, and the SQL and its bound values must stay exactly as they are.

Today `listSnapshots`, `countSnapshots`, `findSnapshot` and `findLatestAuthor` in `UserSnapshotDao` take their first argument as `@ColumnName("portalId") @Bind("portalId") int portalId`. `BufferSnapshotDao` extends it and overrides the same four methods against `row_snapshots_buffer`, with the same parameter annotations. `@Bind` is what feeds `:portalId` into the SQL. `@ColumnName` is a result-mapping annotation, so on a parameter it probably does nothing useful. It is also not the marker the project probably uses to say "this is the portal id". I'm replacing it with `@BeanProperty2("portalId")` and keeping `@Bind("portalId")` as it is, so the queries, their ordering and `LIMIT :offset, :limit` stay the same.

Both interfaces have to change together. Parameter annotations are not inherited by overriding methods, and the sql-object layer reads annotations from the method it actually invokes. If I fix only `UserSnapshotDao`, the buffer DAO keeps the old tagging. The other parameters (`tableName`, `pk`/`rowId`, `offset`, `limit`, `versionId`) are left alone. I still need to check the imports: the `@BeanProperty2` import has to be added if its package differs, and the `@ColumnName` import drops out if nothing else in the file uses it. I also need to confirm that nothing else reads `@ColumnName` from these parameters.

For testing, the new version-history test runs a note model on H2 in MySQL mode. Its snapshot DAO is a `Proxy` over `UserSnapshotDao`, because the snapshot tables aren't read back on H2. The proxy filters stored `RowSnapshot`s by `args[0]`, the portal id, for portal 53. The test should pin down that listing, counting, finding a version and the latest author all stay scoped to the given portal through the version service. It should also check that changing the annotation does not shift the portal id from the first argument position.